The usage-guidelines screen does not build: when it sets up its pager adapter, it uses a view-list field under a name the guidelines adapter does not have. It should use the adapter's actual list, so the app compiles and the guide pages can be started and shown.

When no adapter exists yet, UsageGuidelinesActivity creates a GuidelinesPagerAdapter, gives it a fresh list and the activity, and keeps it in pagerAdapter. It then reads that list back, clears it if it has items, and fills it for a single page. Both the assignment and the read use pageViews. The guidelines adapter probably keeps its views in imageViews. The name pageViews belongs to the separate GuidePagerAdapter, where it is a final field set in the constructor, so the two adapters were likely mixed up.

I will point both uses at imageViews and keep pageViews as the name of the local variable, since it only describes the pages. Renaming the field inside GuidelinesPagerAdapter would also work, but it would touch every use inside that class. It would also blur the line with GuidePagerAdapter, so I won't do that. I still need to check that no other caller of GuidelinesPagerAdapter uses the old name. A test should start the activity, for example through StartCommand, and confirm that the pager gets the adapter with its one prepared page.